When the page-saving (read-later) app sends a saved page without the folder path for its html files, the page never shows up as a note. The other fields of the page are fine; only htmlFileParentPath is missing. Such a page should still be saved as a note with its title when the notes list comes back to the front. The folder-path field should be treated as optional and not block the save.

In DigestQueryUtil, after the local url gets its ".html" suffix, the code calls data.getHtmlFileParentPath().contains("serverhtml") to decide whether to rebuild the url as a file path under the parent folder. When the provider's JSON has no htmlFileParentPath key, the getter probably returns null. The contains call then throws, and the page is dropped before any note is written. An empty string is harmless here, because it simply fails the contains test. So the real need is to guard against a missing value. I will check the path with TextUtils.isEmpty before calling contains. A missing folder then falls through to the same branch as a folder without "serverhtml", and the url keeps its ".html" form. Defaulting the field in the data class would also work, but that touches the parsing layer and every other reader of the field. A local guard at the only place that dereferences the path keeps the fix narrow. Other callers of getHtmlFileParentPath may have the same problem and still need a look.

For the test, I will add a subclass of the existing DigestStandIn provider. It strips the empty htmlFileParentPath entry from the first page in bundle_key_result, so the key is absent rather than blank. The test registers that provider under the digest authority while the activity is stopped, then restarts and resumes the activity. It polls queryNoteByData8 on the main looper until a row appears. Finally it asserts that queryNoteByData8 returns exactly one note and that the note titles include "Saved article".